The database objects controller looks up its message bundles (DBObjectMsg, TablespaceMsg, StatsMsg, RecoveryMsg, RbsegmentMsg) through hand-rolled lazily cached Class fields and a string-based class loader helper. This is hard to read, repeats long ternaries at every call site, and because the class names are plain strings, a rename or move of a message class is not caught by the compiler and only fails at runtime. I want each lookup to refer to the message class directly, so the compiler checks the names and the code reads plainly, with no change in which bundles are loaded.

Right now every bundle lookup in this controller has the same shape. It checks a static Class field such as class$oracle$sysman$db$rsc$DBObjectMsg for null and, if it is null, fills it by calling the static class$ helper with the fully qualified name as a string. It then calls getName() on the result and passes that to NLSUtil.getBundle or ResourceBundle.getBundle. The class$ helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Five such fields exist, spread over two places in the class. One place holds DBObjectMsg, TablespaceMsg and StatsMsg under a comment about cached class objects. The other holds RecoveryMsg and RbsegmentMsg under a javadoc that talks about "three Class fields" above two declarations. The naming is unclear and the comments are already out of step with the code.

The real problem is that each name appears twice, once as a field and once as a string literal. Nothing ties them together. A typo or a package move in one of the message classes compiles fine and only shows up when a page actually tries to show that warning. Usually that is an error path such as the pre-10 compatibility message, the auto undo message, or the temporary tablespace redirect, and those paths are rarely exercised. The ternaries also make lines like the RecoveryMsg/DBObjectMsg pair in the compatibility check almost unreadable.

The fix is to use class literals: DBObjectMsg.class.getName(), and the same for the other four. The compiler resolves these, so a missing class becomes a build error. No manual caching is needed, and getName() returns exactly the same fully qualified string the old code passed to the bundle loaders. I could keep the caching fields and only replace the string in class$, but that keeps all the noise and gains nothing. The class literal is the natural form here, and the fields exist only to serve this pattern.

Imports need adjusting. DBObjectMsg, TablespaceMsg and UserMsg are already imported, but RecoveryMsg, StatsMsg and RbsegmentMsg from the rec, stats and stor packages are not, so I add those three. Once every call site uses a class literal, the five static fields and the class$ helper at the bottom have no users in this class. I remove them together with their comments, including the misleading "three fields" javadoc. Their access is package-private and static, so I should probably search the package for any other reference to class$ or these field names before deleting them. I expect none.

On behaviour, the bundle base names are identical, so NLSUtil.getBundle and ResourceBundle.getBundle receive the same arguments as before. The only difference is timing. A missing message class used to surface as NoClassDefFoundError at lookup time, and now it fails at compile time or when the class is linked. Evaluating the class literal also does not initialize the class; it is initialized when the bundle is loaded anyway. The keys read from the bundles, such as USER_PRIVS_CONTEXT, WARNING, NOT_IMPL_YET, UPDATE_MESSAGE and AUTO_UNDO_MGMT_DB, stay the same. The sChoice and display-name keys also stay untouched.

A test should pin down that each path still finds its bundle and key. The auto undo path should put the RbsegmentMsg AUTO_UNDO_MGMT_DB text into the errors map. The pre-10 path should use the DBObjectMsg UPDATE_MESSAGE title. The temporary tablespace redirect should carry the localized text. The plural-name lookup should resolve the MCW display name through DBObjectMsg. A simple check that each of the five class names resolves to a loadable bundle for the default locale would also catch any regression.